Several JSON POST requests made by the `Web` class fail to send their bodies. Each one builds a `messageBody`, sets the method to POST, sets the JSON content type and `Content-Length`, and then writes the body. But the `HttpURLConnection` is never marked as one that accepts output, so on Android/Java the body write is rejected or never happens, and the server gets no payload. Every JSON POST path in the class should reliably send its body, so these calls reach the server with their data.

In six places the `Web` class opens an `HttpURLConnection` for a JSON POST. Each sets `Content-Type` to `application/json; charset=UTF-8`, sets `requestMethod = "POST"`, `Accept-Charset` and `Content-Length` from `messageBody.size`, and then, inside a try, writes the body. `doOutput` is never set, and it defaults to false on `URLConnection`. With it false, `getOutputStream()` throws a `ProtocolException` ("does not support output"), or the body is otherwise never sent. The request then either errors locally or reaches the server empty, while a `Content-Length` still claims a body. That matches the symptom of these POSTs not delivering their data.

The fix is to set `urlConnection.doOutput = true` in each of the six blocks, right after the method is set and before the connection is opened or the stream is requested. I could pull these near-identical blocks into one shared helper for building a POST connection. That would stop this from happening again, but it is a larger refactor across code that differs around each block. So for now I keep the change local and uniform across all six sites, making sure none is missed. The placement matters, because `doOutput` cannot be changed once the connection is established. Setting it next to `requestMethod` keeps it ahead of any `connect()` or stream call. No other files change, and any other POST builders elsewhere in the project probably need the same look.

A test should use a local mock HTTP server and drive each of these POST paths. It should check that the body arrives intact, with the declared `Content-Length` and the JSON content type, and that no `ProtocolException` is raised when the output stream is requested.